The TransactionEventObserver factory in the service registry is declared against unclearly named types. Its base class and interface, and the dispatcher it asks the registry for, use short names whose meaning is not obvious. Readers cannot tell that the factory is a plain no-argument Kotlin function, or that the dispatcher it wants is a coroutine dispatcher. The factory should name the standard Kotlin lambda and function types and the coroutine dispatcher type directly. The dispatcher lookup should match the type the registry holds under "default_dispatcher". Behaviour and argument order must not change.

Right now `ServiceProvider$initialize$1$125` extends `t32<TransactionEventObserver>` and implements `bg1<TransactionEventObserver>`. Its `invoke()` resolves six services in order: the universal-request builder, a dispatcher keyed by the name "default_dispatcher" and `im3.a(nb0.class)`, the transaction event repository, the gateway client, a `GetRequestPolicy` under "other_req", and a `ByteStringDataSource` under "iap_transaction.pb". It casts each result and passes them to the `TransactionEventObserver` constructor, with the dispatcher cast to `nb0`. From how they are used, `t32`/`bg1` are probably the Kotlin lambda base and the zero-argument function interface, and `nb0` is probably `CoroutineDispatcher`. The names don't say so, though.

I will switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the dispatcher key and cast to `kotlinx.coroutines.CoroutineDispatcher`. The class is part of a `ServiceKey`, so the lookup class has to match the class the dispatcher is registered under. Whether that registration already uses `CoroutineDispatcher` still needs a look. If it doesn't, this change alone would make resolution fail when `invoke()` runs.

I will leave `im3` alone, even though its name is just as unclear. Every key in the method and in the sibling factories goes through `im3.a(...)`. Replacing it is a wider change than naming the base, interface and dispatcher types, so I'll keep this one narrow. The key names, "default_dispatcher", "other_req" and "iap_transaction.pb", stay the same. So do the lookup order and the constructor argument order. A lookup that throws still stops the later ones from running, and a wrongly typed registration still fails with ClassCastException at the cast, not at setup.

The same treatment applies to the sibling factories: the OperativeEventObserver factory (`$124`), the DiagnosticEventObserver factory (`$115`), the TriggerInitializeListener factory (`$114`, which uses "main_dispatcher") and `BoldSDKInitializerProvider`. They all need it so that every dispatcher lookup uses the same class and the registry keys agree. The observer constructors must accept `CoroutineDispatcher` in that position, which still needs checking.

A test should build a registry with a `CoroutineDispatcher` under "default_dispatcher" and the other five services under their keys. It should then call `invoke()` and check that the observer is built from exactly those instances. It should also check that a missing "other_req" policy aborts construction, and that a non-dispatcher under "default_dispatcher" throws ClassCastException.